The test content server's saved content holds only an episode and a video, so nothing exercises a saved podcast. The new "my content" screen shows what the user follows alongside what they bookmarked, so the seeded data needs a saved podcast (podcast-1). The saved-content listing should return it under the "all" and "audio" filters, in the order it was saved, and keep it through later saves and deletes.

Right now the GraphQL bookmarks test expects the seeded list to be exactly episode-1 and video-1 under ALL, and only episode-1 under AUDIO. After saving episode-2 it expects episode-1 then episode-2. After deleting video-1 it expects the same two under ALL. With podcast-1 seeded next to them, every listing assertion has to change. Under ALL the seed now reads episode-1, video-1, podcast-1, and podcast-1 also appears under AUDIO, because a podcast counts as audio. New saves still go after the seeded items, so episode-2 comes last. Deleting video-1 leaves episode-1, podcast-1, episode-2 under ALL. The second delete still returns 404.

The details lookup keeps the same id set (episode-1, video-1 and an unknown id), so its paging checks stay as they are. The podcast doesn't need to be part of that set. The "my content" view model test says there are two bookmarks in the data and shows "Money Matters" as a follow, so podcast-1 probably counts as a follow there rather than a bookmark. I still need to check how the screen's listing keeps follows and bookmarks apart, so its count of eleven holds. This test should pin down that the podcast is listed, what its filter is, and that its place in the order stays stable across saves and deletes.